The booking details screen has several local variables with names that say nothing about what they hold. There are single letters for the bitmap and canvas in the view-to-bitmap helper, `s` for the ticket ID text, a backtick-escaped `val` for the completed-ride HTML, and `tickets1` for the loop variable over tickets. This makes the ticket and penalty logic hard to read and review. The names should describe their contents, and the throwaway intermediate should go, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this fragment, `loadBitmapFromView` measures the view with WRAP_CONTENT and makes an ARGB_8888 bitmap of the measured size. It lays the view out, draws it onto a canvas and returns the bitmap, but the two locals are called `b` and `c`. Further down, the booking binding code puts together a ticket ID string in a variable named `s`. With one ticket it formats `your_ticket_id`. With several it numbers each `ticket_tag` line from 1 and joins them with a trimIndent'd multiline literal. The expiry text is formatted through `Html.fromHtml` into a variable whose name is the keyword `val` escaped with backticks, and that variable is only used to assign `tvCompletedRideOn.text`. The penalty loop walks over `tickets` with a variable called `tickets1`. That name reads like a second list, not a single element.

None of this is a functional bug. The problem is readability. `s` and `tickets1` force the reader to trace back to find out what they are. The backtick `val` is an unusual form that adds friction for no benefit. In the penalty section `tickets1.penaltyDetails` and `tickets1.penaltyReturnDetails` show up many times, so a clearer element name pays off on every line.

My plan is purely local renaming: `bitmap` and `canvas` in the helper, `ticketIdText` for the ticket string, and `ticket` for the loop element. For the HTML expiry text I drop the intermediate and assign the `Html.fromHtml` result directly to `binding.tvCompletedRideOn.text`, since the variable held nothing worth naming. I also thought about deeper cleanups the code itself invites. The repeated `penaltyDetails != null` checks inside a block already guarded by that same check could go. The manual counter `i` could become `withIndex`, and the string concatenation could become `joinToString`. I'm holding back on all of those on purpose. Each one risks subtle changes, especially to the whitespace the trimIndent literal produces between ticket lines, and mixing them in would make a rename much harder to verify. Those belong in a separate change.

There are a few edge cases to watch. Renaming the loop variable to `ticket` must not clash with any other `ticket` in scope. The earlier `for (ticket in tickets)` inside the multi-ticket branch is in its own block, so the penalty loop, which sits in a separate `if`, is fine. The counter `i` and the 1-based leg numbering stay untouched, as does the `when (i)` mapping to leg labels. I must not touch the trimIndent literal content while renaming `s`, because its blank first line and indentation decide the separator. Inlining the HTML assignment keeps the same `getString(R.string.transaction_txt, ...)` call with `viewModel.getLanguagePref()`.

Nothing outside this file depends on these names, because all of them are locals. The helper's public signature, `loadBitmapFromView(v: View): Bitmap`, stays the same, so its callers need no change. The project should still compile cleanly with no new warnings.

A test, or at least a quick manual check, should pin down that output is identical. For one ticket, `tvTicketID` shows the formatted `your_ticket_id` text. For several tickets it shows numbered `ticket_tag` lines separated exactly as before. With no tickets, the layout text remains. The penalty list should keep the same entries and order, with outbound penalties before return penalties for each ticket, and the same total. The completed-ride text should render the same HTML for a given expiry and language.